The shape helpers import Material's corner treatment classes under misleading aliases (AnalyticsConfig, DefaultConfig, SecondaryConfig). Anyone reading createForType assumes it builds some configuration object, when it actually returns a rounded or cut corner treatment. The code should use the real class names so its purpose is obvious and nobody mistakes it for analytics or config logic. Behaviour must not change.

Right now createForType takes a typeId and returns an AnalyticsConfig. That name is really an import alias for Material's CornerTreatment. Id 1 yields SecondaryConfig, which is CutCornerTreatment. Id 0 and every other value, negatives included, yield DefaultConfig, which is RoundedCornerTreatment. The aliases have nothing to do with shapes, and they sit right next to a genuine config alias, RemoteConfigValues for FirebaseRemoteConfig. That makes the function easy to misread. I'll drop the three "as" aliases and import CornerTreatment, RoundedCornerTreatment and CutCornerTreatment directly. The return type, constructor calls and comment then use the real names. I could invent better aliases instead, but plain class names are clearer and match how Material is normally used.

The mapping stays exactly the same. The when branches still send 1 to the cut treatment and everything else to the rounded one, and the separate 0 branch stays even though it duplicates else. Other places that mention these aliases probably need the same rename, so I should search the project for AnalyticsConfig, DefaultConfig and SecondaryConfig. A test should check that createForType(1) is a CutCornerTreatment and that 0, -1 and 2 give a RoundedCornerTreatment.